Tapping a nearby attraction crashes when no latitude has ever been saved in the user's preferences. It should behave like the case where the saved latitude is empty, so the app falls back to navigating from the current location instead of crashing.

Right now onItemClick reads PREF_LATITUDE through getUserRepository().getPreference and calls Intrinsics.checkNotNull on the result. If the preference was never written, getPreference probably returns null. The check then throws before any intent is built, and the tap crashes. The code after the check already handles an empty string: when savedLatitude.length() is zero, it leaves longitude null and lets Google Maps route from the current location. A null value means the same thing as an empty one, since no position was saved.

So I plan to drop the assertion and turn a null savedLatitude into an empty string. The existing empty-string branch then handles it. I prefer this to adding a separate null branch, because it keeps one path for "no saved position" and leaves the rest of the method alone. I should check whether any longitude preference read later in the method has the same null issue. A test should stub getPreference to return null, click an item, and assert that there is no exception and that the result matches the empty-string case.